The notification test seeds the device preferences with the advertising ID "ad-1", which is probably also used by other tests. That makes it hard to tell whether the push poll URL is built from this test's own setup. The test should use a distinct advertising ID so the assertion clearly ties the poll to this test's data.

In setup, the test writes "adId", "androidId" and "version" into the "device" SharedPreferences. It then checks that the last server request is the push poll, with the advertising ID repeated in the googleadid, sid and imei parameters. Right now that ID is "ad-1", a generic value that probably shows up elsewhere. If the poll picked up a stale or shared ID, the assertion could still pass. I'll use "ad-push", which belongs only to this test, so a match shows the preference written here flows into all three parameters.

The setup value and the expected URL have to change together. Otherwise the assertion fails for the wrong reason. androidId "and-1", version "5.7.7", ui=2 and app=1 stay as they are. The test should still pin down the full, exact query string, parameter order included, rather than checking substrings.